The review-config handler in StateHolder2 still takes the message in an unclear wrapper form. It casts an opaque accessor's result to a map and parses the "map" payload through an oddly named Gson call. It also resets a loop counter under a name that LocaleUtils no longer offers. As a result the class does not build against the reworked FCM service and LocaleUtils. The handler should accept Firebase's own RemoteMessage, read the payload the same way MyFCMService does, and use the current loop guard so the project compiles again.

Right now applyReviewConfig takes a pa2 and reaches the data by casting request.b() to dh before calling get("map"). It then deserializes with a locally built com.google.gson.a through gson.c(Available_Review.class, json). MyFCMService now imports com.google.firebase.messaging.RemoteMessage and reads getData(). So this method should take that same type and use request.getData().get("map"). That also drops the casts, since getData() already gives string values. For parsing, the service now goes through ApiClientHolder.GSON.fromJson. I'll reuse that shared instance instead of building a Gson per call, so both handlers parse "map" the same way. The leftover local gson and the stray new Feature_Name() can probably go later, but I'm leaving them for now.

LocaleUtils now exposes loopCounter, not loopCount. Both guarded loops, over the app_version_block split and over getList_available_review(), reset it to 0 before relying on loopLimitReached(), which increments and compares against LOOP_LIMIT. Every other caller of loopCount, such as LetterAnimationListener, needs the same rename, and the callers of applyReviewConfig need a look to confirm they pass the Firebase RemoteMessage. A test should feed a message with and without a "map" entry. It should check that a missing map is a no-op, and that a valid map is parsed into Available_Review.